The playlist manager opens its preferences store with a bare numeric mode argument in both the place that reads the saved status and the place that writes it. That makes the intended access mode hard to see at a glance. The calls should state their mode by name, with behaviour unchanged.

The code passes the literal 0 as the mode to getSharedPreferences in two places. One is the lookup that reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. The other is the setter that stores the status and writes it through an editor. Android's private mode constant has the value 0, so replacing the literal with Context.MODE_PRIVATE changes no behaviour. It only states the intent. Both calls use the same long preferences name, and I keep that string exactly as it is so previously saved data still loads. I leave the valueOf call alone too, even though it can throw on an unexpected stored string. That is a separate concern.

This file probably needs an import for Context. The read path takes a contextWrapper, so it may already be imported, but I need to check. A test should confirm that a status saved by the setter reads back the same through the lookup.